The login screens compare presenter result codes and activity request codes as bare integers such as 11, 16 and 1001. These numbers are easy to mistype, and a collision is hard to spot. Each such code should instead refer to the named value it stands for, so that reading the switch or request check shows what it means. Behaviour must stay exactly the same.

In LoginActivity, modelResult switches on a plain 16 to handle the login-failure path. That path checks the error code to decide whether to request a login check code. The social login builder gets request code 11, and onActivityResult matches the same literal 11 to call LoginHomeHelper.login on RESULT_OK. Nothing ties the 16 to the presenter that sends it, and nothing ties the two 11s to each other. The comment in onActivityResult says codes other than 11 and 1001 go to the presenter, so new codes must not collide with them. That is a strong reason to give these numbers names.

I plan to use LoginPresenter.MSG_LOGIN_FAILURE for the switch case and Constants.REQUEST_SOCIAL_CODE at both the setRequestCode call and the comparison. I'm not inlining a private constant in the activity because the presenter owns the message codes. The sibling activities (PasswordInput, AccountInput, Register, SmsLoginPhoneBind, BindPhoneVerificationCode, VerificationCodeInput) get the same treatment against their own presenters. I need to confirm that each constant's value equals the literal it replaces, otherwise dispatch breaks silently. The comments that still cite 11 and 1001 need a look too. A test should check that a social login returning RESULT_OK still reaches LoginHomeHelper.login, and that the failure case still fires.